The XML report parser has several small correctness problems that cause wrong output or leaked resources. After a nested hyperlink closes, the outer link is restored but never removed from the stack, so it is restored again later. A flow table can be started even while a page table or another flow table is still pending. Chart source streams are not closed when an exception is thrown. A chart population call reports success even when the chart element is still unresolved. Attribute values copied back into raw XML are not escaped, so `&`, `<` and `"` break the markup. All of these should behave correctly.

When a hyperlink ends, the parser calls frame.endHyperlink() and, if hyperlinkStack is not empty, re-opens the enclosing link. It reads that link with peek(), so the entry stays on the stack. If beginHyperlink pushes the link again, the stack grows with duplicates. Either way, every later end tag re-opens a link that should already be closed. I expect pop() is right here because the entry is consumed by being re-opened. I still need to confirm that beginHyperlink pushes the link back, so that nesting deeper than one level stays balanced.

The flow table guard only checks that tableStack is empty and that flow is not null. The nearby comment says a flow table makes no sense while a table is pending. Yet storePreviousTables() would then run over a live pageTable or flowTable. I am tightening the condition so it also requires pageTable and flowTable to be null. That matches the comment's intent and means a bad document is ignored rather than silently corrupting pending state.

In both chart paths, sourceStream.close() is reached only on success. When a ClassNotFoundException or another caught exception occurs, and especially when ignoreExceptions is false and a SAXException is thrown, the stream leaks. I am adding a finally block that closes it and swallows the IOException, so the original exception is the one that propagates. The explicit close in the try can stay, since closing twice is harmless for ordinary streams. Separately, populated is set to true unconditionally, even when ce is still non-null after the loop. I read that as meaning a chart element could not be matched, which is probably the unresolved-chart case. I am making populated depend on ce being null.

Finally, the code that rebuilds a start tag into xmlString writes attrs.getValue verbatim inside double quotes. Any `&`, `<` or `"` in a value produces malformed XML. A small static escaping helper for those three characters fixes this; `>` and `'` are legal inside a double-quoted attribute. Tests should cover several things. Nested hyperlinks two and three deep should close cleanly. A flow table nested under a pending page table should be skipped. A failing chart source should still be closed, and the populated flag should be false when ce remains set. An attribute containing `a&b<"c"` should survive a round trip.